CustomEvent equality currently relies only on hash codes, so two events with different names, sources or dates can compare equal if their hashes happen to collide. Equality should reflect the actual field values, so distinct events are never treated as the same one.

Right now equals in CustomEvent rejects null and non-CustomEvent arguments, treats the same instance as equal, and otherwise decides purely by comparing hashCode() values. A hash code is an int mixed from name, source and date, so different field combinations can collide. When they do, two unrelated events are reported as equal, which can silently drop or merge events in sets, maps or dedup logic. The comments even admit this design: equals "depends only on" the hash.

I'll cast the other object and compare fields directly. TextUtils.equals handles the name and source strings, nulls included. For date I'll do an explicit null check and then date.equals. hashCode itself stays as is, since it already mixes these same three fields and so stays consistent with the new equals. I'll rewrite both comments to match. A test should build two events whose fields differ but whose hashes collide and assert they are not equal. It should also check equality when fields are null, including a null date on one side only.